The view models still call the `Transformations` utility class for switchMap and map. Newer versions of the lifecycle library deprecate these static helpers, so builds emit warnings. Move the derived LiveData to the Kotlin extension style and keep behaviour unchanged, including how superseded tree ids are dropped.

In MacTypeViewModel, `parentTypes` comes from `Transformations.switchMap(treeId, ParentTypeLoader(rep, this))`. `ParentTypeLoader` is an `androidx.arch.core.util.Function` that maps a tree id to a LiveData. The KDoc above it promises that results for a tree id that has been replaced are never delivered. That guarantee comes from switchMap's own semantics, not from the static helper. So moving to the `androidx.lifecycle.switchMap` extension keeps it.

I change the declaration to `treeId.switchMap { ParentTypeLoader(rep, this).apply(it) }` and replace the `Transformations` import with the `switchMap` one. I keep `ParentTypeLoader` rather than inlining its body, so the loading logic and its tests stay put and the change stays mechanical, the same as in MacBrandViewModel. One difference: the old call built one loader up front, while the lambda builds a new one per emission. That only matters if the loader keeps state, which still needs a look. A test should check that switching `treeId` quickly shows only the latest id's types.